Equality checks in the unit converter go through a helper with an unclear name, `S1.i_2.a`, so the sign test for mixed-number input and the same-category test for target units are hard to read and check. I want these checks, and the same pattern across the app, to use the standard Kotlin runtime equality helper. Conversions must give exactly the same results as before.

In `UnitConverter`, two places compare values through `S1.i_2.a`. One is the sign check on group 1 of the mixed-number match, which is compared with "-". The other is the loop over `toMatches`, which compares each candidate's `UnitKind` code with the source `category.code` to find the first target unit in the same category. The name says nothing about what the helper does, but at both call sites it clearly acts as a null-tolerant equals. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That function states its meaning, and other classes are moving to it in the same sweep (`ArHit`, `Candidate`, `ShownUnit`, the composer key checks, and the action classes, which also move to `checkNotNullParameter`). Wrapping it in a local helper would only bring back an unclear name.

The main risk is behaviour. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `S1.i_2.a` does exactly the same. This matters most if the sign group can be null: it should then count as not "-" and give a positive magnitude. Tests should pin down that "1 1/2" parses to 1.5 and "-1 1/2" to -1.5, and that a query such as "5 ft to m" still picks a target unit in the length category.